The weighted ad picker sometimes never loads an ad and never reports failure. When it falls back to the full source list, or weights have fractions, no entry gets chosen. Showing an ad while offline also continues after dismissing. Selection should always resolve or report failure.

In the request path, when no config survives filtering, `finalAdList` is refilled from `sourceAds`. Those entries never get `minRam`/`maxRam` ranges assigned, so the selection loop probably matches nothing. The pick also uses `Random().nextInt(totalWeight.toInt())`. That truncates fractional weights, can leave part of the range unreachable, and throws when the total is below one. If the loop finds no match, the method simply falls off the end, and the caller waits forever. In `showAd`, the offline branch calls `onAdDismissed()` but then goes on to show anyway.

I'll assign cumulative ranges to the fallback entries, continuing from `minWeightRange`. I'll draw a double scaled by `totalWeight` so the half-open `minRam`/`maxRam` checks cover the whole range. After the loop I'll call `onAdLoadFailed` with the elapsed seconds, so a missed pick is always reported. I'll add an early return in the offline branch. `AdSwitch` has the same fallback and `nextInt` pattern, so it needs the matching fix. Tests should check that the fallback always selects a config, that fractional weights work, and that failure is reported when nothing matches.